The preset picker dialog does not compile against the preset preference's current interface, which breaks the build. It should build again and behave as before: the "no preset" button appears only when preview is enabled, and a tap stores the chosen preset id, or -1 for none.

The dialog reads `preference.previewEnabled` and assigns `preference.selectedPresetId` with Kotlin property syntax. The preference probably exposes these as a function `previewEnabled()` and a setter `setSelectedPresetId(...)`, not as properties. A function named `previewEnabled()` cannot be reached through property syntax, and a setter without a matching getter is not seen as a writable property. So the three call sites do not resolve. I could add Kotlin properties to the preference instead. But the preference's methods are likely used elsewhere, so I would rather fix this caller and keep the preference's interface as it is. Other files in the same effort are also being adjusted to compile, such as the non-null assertions in `PresetSaveDialog`.

Behaviour must not change. Visibility still depends only on the preview flag. The id is still written on click, right before `dismiss()`, and not in `onDialogClosed`. The "no preset" choice still stores -1. A test should open the dialog and check three things: the no-preset button is hidden when preview is disabled, tapping a preset stores its id, and tapping "no preset" stores -1.